The puzzle timers do not all show time the same way. The zoekplaat, evbevan, differences and memory screens build their label from a hard-coded "%d:%02d" pattern. Sudoku uses the translatable puzzles_time string. Every puzzle should show its played time in that one localisable format, so a change to the string applies everywhere.

In ZoekplaatFragment, showTime turns the Duration into whole milliseconds. It feeds DateTimeUtils.getMinutesPart and getSecondsPart into a literal "%d:%02d" format. EvbevanFragment does the same, and DifferencesFragment and MemoryFragment do the same, only converting with toLong(DurationUnit.MILLISECONDS). SuduckuFragment already calls getString(R.string.puzzles_time, …) and passes its time values straight in. So the same idea is written five ways, and only one respects the resource. I'll put one small Context extension in a shared spot that formats a Duration through puzzles_time. Each fragment then calls requireContext() on it, and the millis locals and the DateTimeUtils and DurationUnit imports go away. I'd rather not copy the getString call into each fragment.

The helper passes the Duration directly to DateTimeUtils. The Sudoku call suggests overloads for that exist, but I still need to check them. The isVisible handling for timerLabel stays untouched. A test should check that, for example, 65 seconds gives puzzles_time filled with 1 and 5. It should also check that a zero duration formats cleanly.